The My Guests screen should work for visitors who have no photo of their own. For such users the site sends its default logo instead of a personal picture. Today the guests test uses only visitors who have photos, so nothing checks that a photo-less guest is listed correctly. Such a guest should still show their name, age and visit date, appear in the right order, and open their profile when tapped.

The guests test now has Ben and then Clara view Anna's profile. It checks that the menu indicator reads "2" and that the list settles at three adapter items and three children. It expects Clara's row (name, age, formatted view date) before Ben's. Tapping the first card should open ProfileActivity with id 3 and show "Clara, age". Clara and Ben probably both have photos, so the path where a guest comes back with the site's default logo is never exercised. That gap matters more now that the stub server represents a deleted photo as an empty "logo" rather than dropping the key, which is what the ProfileTest expectation now says.

I would rather not add a second, near-identical test. Instead I swap Clara for Eva, user 5, who has no photo. One scenario then covers a guest with a photo (Ben) and one without (Eva), and the ordering, date formatting, indicator and click-through checks all stay in place. A comment at the viewing step notes that the site shows its default logo for Eva, so the reason for picking her is clear.

The expectations follow the swap. The newest entry is now Eva, with her age taken from server.data.user(5) and her date from the second entry of guestsOfAnna(). The profile intent id becomes 5, and the profile text to wait for becomes "Eva, " plus her age. The counts, including the "2" indicator, stay the same. The test should make sure a logo-less guest renders a full row and opens the correct profile, not just that the list avoids crashing.